When the account server cannot be reached, the phone login flows hang. In MsgloginManager, requesting an SMS code, logging in, querying the account, registering, binding or rebinding a phone all print the WupException and return. The caller's callback never hears anything, so the screen keeps its waiting box up and the user gets no failure message. Any request that cannot be sent should end with a failed result delivered through the same callback a server reply would use. The screens can then close their loading state and tell the user the attempt failed.

Every request method in MsgloginManager follows the same pattern. It builds an AsyncWupOption, calls the matching async method on mPaceAccountStub with the caller's callback, and catches WupException only to print it. The comments say so directly: the exception is printed and swallowed, and the callback is the only result channel. When the stub throws instead of sending, the callback is never invoked. The activities that show a loading dialog before calling in here wait for a response that never comes.

The fix I want keeps the contract the comments already describe. Results arrive only through the callback, and the methods still return normally. In each catch block I call the callback's own method with a failed result built from the exception. That is onSendSecurityCodeNewCallback, onLoginCallback, onAccountCallback, onRegisterPhoneCallback (used by both register paths), onRebindPhoneCallback and onBindPhoneCallback. Each gets the matching result type constructed from e, probably the same wrapper the stub uses for transport errors.

Rethrowing is the other option the code suggests, but every caller would then need its own try/catch, and each would have to duplicate the failure handling it already has in its callback. Routing the failure through the callback means the screens' existing failure branches run unchanged, so they show their error toast and close the loading state. That covers the "login_fail ret= -1" style of message.

One edge case is timing. The callback now runs synchronously, on the calling thread, before the method returns. Callers that set up state after making the request would see the failure first. This probably needs a look in the activities, but most of them show the loading box before calling. I also update the comments in both methods so they no longer claim the exception is swallowed. MsgloginWupManager has the same swallowing pattern for register, bind, rebind, reset password and login, and it needs the same treatment, including onResetPhonePwdCallback. Some activities call the stub directly in their own try blocks: ResetPwdPhoneInputActivity, PhoneInputActivity's forgotten-password menu, and VerifyCodeActivity. Those catch blocks need to hide their loading box and show neterrortips themselves. PhoneInputActivity's showLoading should also set the message every time, not only when it first creates the dialog.

The tests should make the stub unreachable and check several things. Setting a password on the register path must toast the login failure text with ret= -1. A phone login must toast login_login_failed. The forgotten-password check, started from the menu or from the reset screen, must show neterrortips and leave the waiting dialog closed, with its message text still "waiting". After reachability is restored, the normal flow must still complete.